The quick reminder rule still types its time values with an unclear class, b_2 from org.a.a, while the other quick rules and wizard factories use Joda's DateTime. Its first-page setup also calls a method that does not match the other rules. It should build and read consistently with the rest.

Today the reminder rule imports b_2 and types its startTime and endTime with it. Those values come from ConditionTimeInterval.START_OF_DAY and END_OF_DAY, and the comment says that whole-day interval never limits when the reminder fires. The factories, the time-interval fragment and the sibling rules are moving to org.joda.time.DateTime, so keeping b_2 here would leave this file out of step with them. I will switch the import and both local types to DateTime rather than keep a one-off type. I still need to confirm that both constants and setInterval accept DateTime.

The first page also calls setRequired(true). The location reminder rule calls a(true) on its CustomOptionsPage right after construction, so I will use a(true) here too. It probably marks the page as required. A test should check that the condition still spans the whole day and that the first page is set up as before.